There is no coverage showing that a pulse line made of Crafts & Additions wire actually works. Today the tests only put a Crafts & Additions large connector above a head to judge high-voltage input, and the pulse-circuit tests have no case with a large connector at all. I want a test proving two things. First, an electrum wire between a timing unit's output terminal and a power conditioner's input terminal traces as a READY line that reaches the conditioner. Second, the same line reports WRONG_MODE once the receiving connector is switched to the wrong mode. Without this, a regression in how connector modes are judged would go unnoticed.

The pulse-circuit tests already build timing and conditioner units with the unit helper and trace lines with PulseNetwork.trace from PulseNetwork.terminal. The Crafts & Additions large connector is only set up inside one ModJobsTest test, highVoltageInputJudgesALargeConnectorAboveTheHead. That test declares the mod loaded and registers the createaddition:large_connector block inline. Registering the same id again from a second test class would probably collide. So I'm pulling that setup into a static ModJobsTest.largeConnector() that returns the already-registered block if the id is present, and otherwise adds the mod container and registers it once. The existing test then calls that helper instead of registering the block itself.

In the pulse-circuit test class I'm adding a small largeConnector(level, endpoint, mode) helper. It places the block one above the endpoint, facing DOWN toward it, with the given MODE. It also constructs a LargeConnectorBlockEntity at that position and sets it on the level, because the connector's wire state lives on the block entity. I'd rather not build this inline in the test, since a second scenario will probably want it.

The test puts a timing unit and a conditioner ten blocks apart. It fetches the OUTPUT_A and CONDITIONER_INPUT terminal positions and caps them with Pull and Push connectors respectively. It then connects both connectors to each other with WireType.ELECTRUM. The wire type has to be the Crafts & Additions class, fully qualified, because Immersive Engineering's WireType is already imported. Tracing from OUTPUT_A should give PowerState.READY. The endpoints should include one whose pos equals the conditioner's input and whose unit is the conditioner. Checking the unit identity, not just the position, pins down that the trace resolves the far terminal back to its owning unit.

Then I flip the receiving connector's block state to Pull with setBlockState on the entity and trace again, expecting WRONG_MODE. I change the state through the entity rather than re-placing the block so the existing wire link survives. That way the only thing that changes between the two traces is the mode. I'm not asserting which specific mode pairing counts as correct beyond Pull at the source and Push at the sink, since that's what the production judgement is expected to accept. If it rejects it, the test will surface that.